When a payment app is installed but disabled, asking the launcher for the device (and, the same way, starting an adjust-tip request) reports error 101, "App is not Installed", instead of 102, "App is not Enabled". Users are then told to install an app they already have, when they actually need to enable it. An uninstalled app should still report 101 and a disabled one 102. The same fix is needed wherever this launch logic is repeated, so that callers get the same error codes from each launcher.

Each launch method nests three checks, and the error for each check is sent from the else branch at that depth: 101 "not installed" from the outer else, 102 "not enabled" from the next one, then the supported check. Right now the outer check is isAppEnabled and the inner one is isAppInstalled. isAppEnabled returns false both for a disabled app and for a package that is absent, because the lookup fails. So a disabled app falls into the outer else and is reported as not installed. isAppInstalled only ever sees packages that exist, which means the 102 branch can practically never be reached.

The fix is to swap the two conditions in both the get-device path and the adjust-tip path, so isAppInstalled runs first and isAppEnabled runs only for a package that is present. I am not swapping the error codes instead. That would not help, because isAppEnabled cannot tell "absent" apart from "disabled". With the order fixed, every branch means what its message says. The class header comment and the inline comment should describe the new order. ExternalAppBridge has the same nesting and needs the same swap, plus corrected comments.

For a null application type, isAppInstalled probably throws when it maps null to a package, so the outer catch still reports 103. That matches what happens today, where the throw came later, in the display-name lookup. A Robolectric test should register the package for DVPAYLITE with applicationInfo.enabled set to false. It should then call launchGetTerminal with a get-device callback and assert error_code 102. It is worth checking that an uninstalled package still yields 101.